Several entries in the dashboard's navigation drawer open the wrong screen. Tapping "Search", "Activity" or "Calendar" lands the user somewhere other than what the row's title promises, and the chat entry outside the list does too. Each row should open the screen its title names: Search opens search, Activity opens the activity stream, Tasks opens tasks, Calendar opens the calendar, and the chat entry opens a conversation. This matters because the drawer is the main way to get around, and wrong targets make the app feel broken.

In `DashboardDrawerLoader`, each `ViewFilter` gets a title and a primary command. Right now the search filter's primary command is `ShowInboxCommand`, the activity stream's is `ShowContactsCommand`, and the calendar's is `ShowTasksCommand`. `callback.setup` receives `ShowAppsCommand` as its first command, which probably drives the chat entry. The titles and icons are right. Only the commands are attached to the wrong rows, so this is wiring that got swapped around, not missing behaviour.

The command class names are an unclear guide to where each one actually goes. I need to look at each command's intent target and not trust its name. Going by the screens each row should reach, the search row needs `ShowAppsCommand`, the activity row `ShowTasksCommand`, the calendar row `ShowContactsCommand`, and the setup callback `ShowInboxCommand`. I could rename the command classes so the names match their targets. But that spreads into every other caller of these classes, so for now I only reassign which command each row uses. The icons and the activity row's `WorkspaceCommand` secondary command stay as they are. The Tasks row sits between activity and calendar and should be checked to confirm it already opens tasks.

A test should build the `Stream` activity and walk the drawer adapter's first four rows. For each row it should assert the title text is "Search", "Activity", "Tasks", or "Calendar", click the row, and check that the next started activity resolves to `Search`, `Stream`, `Tasks`, or `CalendarActivity` respectively. It should also click `row_chat` and expect `Conversation`. Comparing the component class name, with a fallback to the resolved activity for implicit intents, keeps the test focused on destinations rather than on how each intent is built.